DetailListLoader no longer compiles after the shared API it depends on changed. ApiRequest is now an interface rather than a class, and episode details no longer expose videoType as a property. The loader must build again so that the recommendation and periphery lists keep loading, with the same periphery/episode split as before.

In DetailListLoader, loadRecommendList and loadPeripheryList each create an anonymous `object : ApiRequest()` and override getParameters. Now that ApiRequest is an interface, that constructor call is invalid, so the supertype must be written without parentheses. The branch that picks a page loader reads `episodeEntity.videoType` to send PERIPHERY episodes to EpisodePages and everything else to SingleVideoLoader. The other call sites that move with this, including PlayerLogReporter, EpisodeReporter and DetailGuideController, now call getVideoType(), so the entity evidently offers only the getter method. I will do the same here rather than adding a property back on EpisodeDetail.

The comparison against VideoType.PERIPHERY and both loader constructors stay exactly as they are, so behaviour should not change. I still need to check that the anonymous request objects implement every abstract member of the interface, including any that used to have defaults in the class. A test should confirm that a PERIPHERY episode yields EpisodePages and any other type yields SingleVideoLoader.